When a missed call ends, the code in `onEnded` posts its notification through an awkward helper call that passes a positional zero and a bitmask just to keep the timeout argument at its default. This is hard to read and easy to get wrong. The call should be a plain, readable notification call that still leaves the timeout at its default.

In `onEnded`, a missed call (per `CallUtilsKt.isMissedCall`) currently triggers `CallNotificationHelper.showCallNotificationWithDefaults`. It is called with `CallNotificationHelper.INSTANCE`, the context, the call, a literal 0, a mask of 4 and null. The comment explains that 0 with mask 4 leaves the third argument, the timeout, at its default. From Java this is the only way to skip a Kotlin default parameter unless an overload exists. So the fix is to make `showCallNotification(context, call)` callable directly on `INSTANCE`, probably by adding `@JvmOverloads` or an explicit two-argument overload in the helper, which lives in another file.

I prefer that over keeping the synthetic defaults call. The mask and bit position depend on the exact parameter order and break silently if the signature changes. I also prefer it over passing an explicit timeout value, because that would duplicate the default in Java. A test should check that a missed call still posts a notification with the default timeout, and that the following `toCallInfo` handling runs unchanged.